The view-accessor files refer to the view-finding owner type in com.cytavel.kace as `a_2`. They use it as the private extension receiver, as the target of the cast in every Activity and Fragment getter, and in the KDoc comments. The name says nothing about what the type is, so readers of these accessors and of the ClassCastException notes cannot tell what an Activity or Fragment must implement. Every accessor file, including the login-option icon and label accessors, should refer to the type by the meaningful name AndroidExtensions, with no change in behaviour.

In this file, `ivLoginOptionIcon` and `tvLoginOptionLabel` each exist as a private getter on the `a_2` receiver. Each also has a public getter on Activity and one on Fragment. Every public getter does an unchecked `this as a_2` and then calls `findViewByIdCached(finder, R.id..., Class)`. The KDoc says this cast throws ClassCastException unless the Activity or Fragment is an `a_2`. The logic is sound; the problem is the name. It is unclear what `a_2` is, and the warnings built on it explain nothing.

I plan a pure rename to `com.cytavel.kace.AndroidExtensions`. It goes in the import, the private receivers, every cast and the KDoc wording. I am not going to switch to a safe cast or restructure the getters. The other accessor files follow the same unchecked-cast pattern, and all of them are being renamed in the same pass, so changing behaviour here alone would make this file inconsistent. Some sibling files write the fully qualified `com.cytavel.kace.a_2` instead of importing it, so a search for the simple name alone would miss them. I need to search for the qualified form as well. The type declaration in com.cytavel.kace, and any class that implements it, probably need the same rename. I still need to check that nothing else, such as keep rules or reflection, refers to the old name as a string.

The IDs, view types and cache calls stay exactly the same. There is no new runtime behaviour to test. What matters is that the project compiles with no leftover reference to `a_2`, and that an Activity which implements the renamed type still resolves both views.